The app's resource IDs are referenced through the old `Resources4` holder with lowercase nested classes. The logout confirmation dialog and the other UI code still point there. They should resolve through the project's current resource holder instead, so strings, drawables, layouts and ids come from one consistent place.

In `LogoutClickListener.onClick` the dialog's message, title and the ok and cancel button labels all come from `Resources4.string.*` ids. The same holder appears in the sibling listeners, the red-packet notifier, the personal-center tab registration and `MyInformationFragment`. That fragment uses it for its layout, view ids and guide-step drawable. The project is moving to `AppResources6`, whose nested classes are `StringRes`, `DrawableRes`, `LayoutRes` and `IdRes`. Every use has to switch together, or some files will still refer to the old holder. This file only needs its four string lookups repointed. The dialog's structure and its `LogoutConfirmListener` and `LogoutCancelListener` wiring stay as they are.

I'm keeping the holder indirection rather than referencing a generated R class directly. The message-center notification code does use its bundle's own R, but that is a different module with its own resources. After switching, I still need to check that `AppResources6.StringRes` really defines `confirm_logout`, `warn`, `ok` and `cancel`, and the other names used elsewhere. Any explicit `Resources4` imports, like the one in `MyInformationFragment`, need updating too. A compile plus a quick check that the logout dialog shows the correct text is the main test.